The conversation list fragment keeps listening for "新消息" broadcasts after its view is torn down. Each time the view is recreated, another listener piles up, so one broadcast reloads the list and badge several times and can touch a dead view. Also, the phone contact names keep accumulating duplicates each time contacts are read. The listener should live exactly as long as the view, and each contacts read should start fresh.

Right now onCreateView builds a local MyBroadcastReciver and registers it on the host activity for the "新消息" action. Nothing ever unregisters it, and the reference is lost once the method returns. Each pass through onCreateView, for example when the fragment goes to the back stack and returns, adds one more receiver on the activity. The old receivers still hold the old fragment state, so a broadcast triggers several reloads, and some of them work on views that no longer exist. I'll keep the receiver in a field, netReciver, so I can unregister it in onDestroyView. I'll do that, then null the field, before calling super. I'll fix the comment so it says the receiver lasts as long as the view, not the activity. Pairing onCreateView with onDestroyView fits better than onResume/onPause, because the registration is already made in onCreateView and I'm not changing when the list listens.

Separately, getPhoneContacts appends to mContactsName without clearing it, so repeated calls pile up duplicate names. I'll clear the list at the start. A test should recreate the view several times, send one broadcast, and check that the reload runs once. It should also call the contacts read twice and check that there are no duplicates.